The channel allocation panel misbehaves in three ways. Starting channel allocation when the MCC node's IP no longer resolves to a known node crashes instead of telling the user. If sending the start request fails, the failure is silently ignored, and the panel still switches into its "in progress" state as though allocation were running. After the user sorts the selected-node table, the exit-point checkboxes and MCC radio buttons show state for the wrong nodes. The user should get a clear error in both failure cases, and the row controls should stay correct under any sort order.

In the start path, the panel looks up the MCC node with nmsNodeCollection.getNmsNode(currentMccNodeIp) and immediately calls isNodeUp() on the result. If the lookup returns null, perhaps because the node was removed or the IP is stale, this throws instead of showing the existing "Cannot_run_CA_MCC_DOWN" dialog. I'll treat a missing node the same as a down node by adding a null check to that condition. The user then sees the same message and the method returns as it does today.

The call that sends the request sits in a try block whose catch is empty. If it throws, execution falls through to enableDisableChannelAllocationBtns() and showCAProgressStatusPanel(true), so the UI claims allocation is running when it never started. In the catch I'll show an error dialog using the bundle keys "Cannot_Run_Channel_Allocation" and "Configuration_Failure", then return so the button and progress state stay untouched. Both keys still need to be checked in the resource bundle, or added if missing. Resetting or logging anything more seems unnecessary here.

The two cell renderers, one for the exit-point checkbox and one for the MCC radio, receive a view row index. They pass it straight into selectedNodeListTableModel.getValueAt for NODE_IP_COL and column 6. Once the table is sorted, view rows no longer match model rows, so each renderer reads another node's IP and editable flag. I'll convert with selectedNodeListTablePanel.getSorter().modelIndex(row) before reading from the model. The alternative of asking the JTable for values by view index would also work, but these renderers already read the model directly, so translating the index keeps the lookup consistent. Any matching cell editors or click handlers that turn a row into a node IP probably have the same bug and need a look.

Tests should cover three cases. With an unknown MCC IP, starting allocation shows the MCC-down dialog and does not throw. With the send call forced to throw, the error dialog appears and the progress panel stays hidden. With the table sorted in a different order, each row's checkbox and radio reflect that row's own node IP and editable flag.